The chart-loading code in BTCActivity is confusing to read. The local request variable has exactly the same name as the `ChartRequest` class it is built from, so a reader cannot tell at a glance whether a line means the type or the instance. The static accessors take a parameter called `req` that is really the activity, not a request. The names should say what they hold, following normal Java naming, and how chart requests are loaded, tagged, retried and cancelled must not change.

Right now the chart load builds a `StringRequest` through `new ChartRequest(...)` and stores it in a local called `ChartRequest`. It then sets its tag to the activity, gives it a `DefaultRetryPolicy(3000, 1, 1.0f)` and adds it to the queue after `queue.cancelAll(BTCActivity.this)`. Java accepts this: in the `ChartRequest.setTag(...)` style calls the local variable wins over the type name. Still, it is an obscuring name, and anyone reading the line has to work out which one is meant. A capitalised local also breaks the usual convention. The static helpers `getProgressBar`, `getChart`, `getPreference`, `getChartPrice` and `getChartTime` each take a `BTCActivity` named `req`. Inside a file full of requests, that name points the reader the wrong way.

I rename the local to `chartRequest` and each accessor parameter to `activity`. Renaming the `ChartRequest` class would also end the clash, but other code probably refers to that class, and its name is accurate. The variable is the thing that is misnamed. Parameter names are not part of how Java callers bind, so the listener classes that call these accessors should not need any edits. It is still worth a quick search to confirm nothing refers to them reflectively.

The only edge to watch is that every use of the variable moves together: the tag, the retry policy and the `queue.add` call. If I miss one, the compiler would quietly fall back to the class name and the code would no longer compile. Behaviour should stay identical. The request is still tagged with the activity, so `cancelAll` still drops a stale load when the tab changes. The retry policy stays 3000 ms with one retry. Existing tests, if any cover the tag-based cancellation and the retry settings, should pass unchanged, and they are what pin this down.